The order serial-number entry screen, where staff record 串码 against an order, sends its two server checks to the wrong endpoints. The batch verification of typed or scanned codes goes through the stock-search call, and the follow-up goods lookup goes through a generic goods-info query, not the serial-code check. Serial numbers are therefore probably validated against the wrong rules before an order is saved. Both checks should use the order API's intended serial-verification calls, with screen behaviour otherwise unchanged. The screen's view lookups should also drop their leftover non-null assertions, matching the other order screens.

This activity does two network checks. The first builds a JSON request body and calls `searchStockSn`, and its observer expects an `ArrayList<SnVerifyManyBean>`. The second builds a JSON body with the `application/json;charset=utf-8` media type and calls `queryGoodsInfo`, and its observer expects an `ArrayList<GoodsInfoBean>`. The result types already say what each call is for: a many-code verification and a per-code goods check. The method names point at stock search and a general goods query, so the screen most likely hits endpoints that do not apply the serial-number rules the order flow needs.

The fix I want is to call the order API's dedicated methods, `verifySnMany` and `checkSnCodes`. The request bodies, the `IoMainScheduler` composition and the observers stay as they are, because the response beans already match what those checks return. I could instead keep the old method names and repoint their URLs in the API interface. But `searchStockSn` and `queryGoodsInfo` may serve other screens, and quietly changing what they hit would break those callers. Naming the calls after what they do is clearer. The API interface has to declare both methods with the right paths and with return types matching these bean lists; I still need to check that there. Other screens are moving to the newer order API; this one stays on `getOrderMangerApi()`, while the order detail screen, for example, now calls `getOrderApi().getOrderDetail`.

The second part is cleanup. Every `findViewById<...>(...)!!` in `initView` and in the clear-all confirmation loses its `!!`. These are the title, count label, remove-all button, RecyclerView, the add and save buttons, and the back arrow. I need to confirm that `findViewById` here returns a platform type. If so, the assertion adds nothing: a missing id still fails with a null-pointer error on first use, just without the explicit assertion, and the code still compiles. The order search and order detail screens get the same treatment, so the module ends up consistent.

The edge cases sit around the unchanged logic. Clearing still empties `serialNos`, switches the count label from "下单数量" to "扫货数量:" with the current size (0 after clearing), and calls `notifyDataSetChanged` on the list adapter. The verify call's error path through `showError` must still show the message. Neither edit should touch any of that. An empty code list should behave however the new endpoints define it; the client sends whatever it built, as before.

A test should pin down which API method each action calls: batch verification must call `verifySnMany` and the code check must call `checkSnCodes`. It should also check that the responses deserialize into `SnVerifyManyBean` and `GoodsInfoBean` lists. A simple UI check should confirm that clear-all resets the label to "扫货数量:0" and empties the list, and that the buttons still respond.